The corner painter and the header item painters store the "EWTPivot.darkShadow" color, and in one place the custom corner border color, in a local variable called `eland`. The name does not say what the variable holds. Anyone reading or changing the painting code has to trace back to the lookup to see which color is being drawn. I'd like these locals renamed so each name says what the color is: the resolved border color where a custom value can apply, and the dark shadow where it cannot. Rendering should stay exactly as it is.

In the upper-left corner path, `eland` starts as null. When bit 1 of the paint state is clear, it takes the value of `PivotTable.KEY_CORNER_BORDER_COLOR`, but only if that value is a `Color`. If it is still null after that, it falls back to "EWTPivot.darkShadow". It is then set as the line color before the horizontal and vertical meet lines are drawn. In the other corner method, `eland` is always the dark shadow, and the existing comment points out that the custom color is never used there. The header painters use the same name for the same dark shadow lookup, which can also become the default value of `custom`.

Because the two corner methods use the variable differently, one name for both would hide that difference. I'll call it `borderColor` where the custom-or-fallback logic applies and `darkShadow` where it is always the shadow lookup. In the header item painters, the variable sits next to `panel`, `panel2` and `panelDark`. I'll rename it `darkShadow` there too, so the same lookup has the same name across files. I considered inlining the `uids.getColor` call at each use. I'm not doing that, because some methods use the color in several places and the lookup should stay a single read.

Nothing else should change. The conditions, the fallback for custom data that isn't a `Color`, the `(paintState & 4)` branches and all the drawing coordinates stay as they are. The renames are purely local, so no callers are affected. A compile and a check that the locals don't collide with other names in those methods should be enough. Any existing rendering tests should pass without changes, ideally including one case that exercises the non-`Color` custom data fallback.